In Yard View for Loading Plan, a loading-plan container that has no yard position yet shows an empty Location. It should show the container's own current location, NY, instead. Downstream views such as the Outbound Yard List and bay-view allocation then get a meaningful value.

When converterVectorData builds a row today, the Location column is whatever YardCache.getYardMap().getLocation returns for the current position indexes and ISO. For a container that is not in the yard yet, that lookup probably gives an empty string. The row then carries a blank Location. Anything that reads that column later, such as a drag into a bay view that allocates a slot, cannot tell the container is "not in yard".

The fix is to check for exactly an empty lookup result. In that case I use the domain's own current location, getCyyContClocation, run through NullChecker.fixNullString so a null becomes empty instead of breaking the row. A resolved yard position still wins. I leave the planned-location lookup alone. A test should call converterVectorData on a not-in-yard container and check that the Location entry carries NY through to allocation and Plan Loc readback.